The viewer-list scroll listener on the publish screen is hard to read. It calls layout-manager methods with opaque names such as j(), k() and w(), and it reads live state through an accessor name that the rest of the publish UI no longer uses. The listener should use the standard, readable RecyclerView API and the controller's current state accessor, and its paging behaviour should stay exactly as it is.

Today, when the list goes idle (state 0), the listener reads a first visible position through j(). If that position is 0, it stores 0 into viewerPosition without checking mPublishController for null. Otherwise it takes one past the last visible position from k(), stores that value, and, when it reaches or exceeds w(), calls resetViewerRequest and then loadViewers with the live id and that offset. The names j(), k() and w() are unclear. From how they are used, they appear to be the first-visible position, the last-visible position and the item count, so I am replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. The related listeners are being renamed the same way. I am also moving from getLiveData() to getLiveState() to match the other publish views.

This is a rename only. The comparisons, the +1 offset and the order of calls all stay the same. The missing null check on the position-0 path also stays as it is; that is out of scope here. I still need to confirm that getLiveState() returns a type exposing viewerPosition and liveInfo.id. A test should scroll to the end of the list and check that loadViewers is called with last-visible+1, and that no request is made before the end is reached.